In the picture browser, once one image URL contains "tymh-certification", every page rendered after it also goes through the redirect endpoint with that bucket, even images that belong to a different bucket or should load directly. Those images then fail or show the wrong file. Also, image URLs that carry their own query parameters or special characters break the redirect request. Each page should use the right bucket for its own URL, and any URL should pass through intact.

In the adapter's page-building code, a URL containing "tymh-certification" assigns that string to the activity-level `bucketName` field, and also sets `storageCode` to "01". The comment above it says outright that this overwrites the field for this page and every later one. Because `storageCode` is a local it resets on each page, but `bucketName` does not. So after one certification image, a URL that should load directly through Glide, or through the caller's bucket, is routed with the wrong bucket. The order of page creation also matters, since the pager builds pages out of order, so the outcome depends on how the user swipes.

I'll introduce a per-page local `pageBucket`, seeded from `bucketName` and overridden only for certification URLs. I'll then use that local both in the empty check and in the query string. This leaves the field as the caller set it. I prefer a local over resetting the field afterwards because a reset is easy to miss on an early return.

Separately, the raw `url` is appended as the `url` query parameter. Any `&`, `?` or `#` inside it would split or truncate the request. Wrapping it in `Uri.encode` fixes that, which needs the `android.net.Uri` import. I'm leaving the bucket name and token unencoded as they are now; whether the token can contain reserved characters still needs a look.

A test should render a certification URL and then an ordinary one with an empty `bucketName`, and check that the second loads directly. It should also check that a URL with its own query string arrives encoded in the redirect request.